The home screen's banner and tab strip misbehave in a few ways. After the fragment is paused and resumed without being stopped, for example when a dialog or another window partly covers it, the banner stays frozen instead of auto-scrolling again. A successful ad response with an empty list wipes the current banner items even though the banner stays visible. After a refresh the indicator can disagree with the page shown. After saving edited tabs, the tab list is not fetched again from the server. All four should behave consistently so the home page looks right.

Right now banner autoplay is started in onStart and stopped in onPause. A plain pause followed by a resume never goes through onStart, so autoplay stays off. The fix is to override onResume and call banner.startAutoPlay() there, and to update the onStart doc comment to say autoplay now starts in both places. I am keeping the onStart call so nothing else changes. Starting twice on a full start should be harmless, but whether startAutoPlay is idempotent in the banner library still needs a check.

In returnMainAdvertData, a successful response clears bannerItems before it looks at the list. An empty or null list then leaves the banner with no items while visibility stays as it was, so a visible banner with nothing in it. I will move bannerItems.clear() inside the non-empty branch, so items are replaced only when new ones actually arrive, and update the comment to match. Failure handling stays the same and still hides the banner and its dots. Where the dots are rebuilt, the code calls banner.setCurrentItem(0) and marks the first dot selected, but bannerPosition keeps its old value. Probably the page-change listener uses it to deselect the previous dot, so I reset it to 0 there as well. That way the tracked position matches what is shown, and a later page change does not touch a dot index that no longer exists.

In returnChangeTabList, a successful save commits the shown and hidden lists, jumps the pager to page 0 and drops pagerAdapter, but it only calls refreshHomeData. Nothing rebuilds the tabs from the server's saved state. I add requestHomeTabs() before refreshHomeData so the next tab build uses the fresh list and creates a new adapter. I have not checked that refreshHomeData does not also request tabs, which would mean a duplicate request.

Tests should cover several cases. Autoplay should resume after onPause followed by onResume. A successful empty ad response should keep the existing items and visibility. After a refresh, bannerPosition should be 0 with dot 0 selected. A successful tab save should trigger a new tab request.